The app keeps the signed-in account's id, certificate and similar details, but not its profile picture. Screens that show the user's avatar have nowhere local to read it from. The picture should be kept with the account, so it is available once the profile has loaded.

AccountHelper stores per-account values in prefs() under string keys such as KEY_USER_ID and KEY_USER_CERT. Getters such as getUserId return null when getAccount() is null, so a signed-out state does not leak their old values. The profile answer (PersonalProfile) carries an avatarUrl, and AvatarData treats a null imageUrl as "show the default picture". There is no stored avatar URL to feed it. The simplest fit is one more key, KEY_AVATAR_URL, with a getter that follows the same null-when-signed-out pattern as getUserId and a plain setter that writes through apply().

A null result has to mean both "not loaded yet" and "none set", and the doc comment should say so. Storing a null through putString should be fine for SharedPreferences. The setter does not check for an account, so the caller should only call it after a profile loads. Whether sign-out clears this key still needs a look. Even if it does not, the getter's account check hides the value. A test should cover three things: the round trip of set and get while signed in, null while signed out, and null after a null has been stored.